The race test steers the car left and then right by holding keys for a fixed time, then checks how far it moved. On a slow machine the game runs fewer frames in that time, so the car falls short and the test fails. It should pass however fast frames run.

Right now the test calls Phone.hold with Race.LEFT for 600 ms and Race.RIGHT for 900 ms. Afterwards it asserts that carX[0] went below startX - 2560, and then above leftX + 2560. The game polls held keys once per frame, so the distance covered depends on how many frames fit into each hold. That is a timing assumption, and it breaks when the machine is loaded.

I'll hold each key until the movement condition is met, with a 5000 ms cap, and use the Phone helper that holds until a condition holds. The distance checks then become the wait conditions, so no separate asserts are needed for them. I have to capture leftX after the left hold ends, because the right condition is measured from it.

The later checks stay as they are: scrollY has dropped and phaseTimer is under 60000. A longer hold probably lets phaseTimer count down further, and it should still stay under 60000. The boxing tests that use fixed holds get the same treatment.